When a lock is enrolled, the time zone offset sent to the server is wrong for any zone that is not a whole hour. It is also fragile because it depends on the text a date formatter produces: a +05:30 zone is reported as 5.3 instead of 5.5. Separately, after enrollment the legacy key is stored and the listener is told enrollment finished without waiting for the shared secret to be saved. A failure to save it is silently ignored. The offset should be correct in fractional hours, and completion should be reported only after the secret is persisted, with errors surfaced to the listener.

In notifyServerOfEnrolledLock the offset comes from formatting the current instant with a "ZZZZZ" SimpleDateFormat. The formatter uses the default zone, not the GMT calendar. The code then replaces ':' with '.' and parses the text as a double. That works for -08:00 but turns +05:30 into 5.3 and +05:45 into 5.45, which are not hours. It also depends on how the formatter renders the zone under the device locale. I'll ask TimeZone.getDefault() for its offset at calendar.getTimeInMillis() and divide by 3600000.0. That gives true fractional hours and still accounts for DST at the current instant. The GMT calendar only supplies the instant now. I'm keeping it rather than restructuring, and I'll update the comment so it no longer describes the old parsing trick.

In the success path, getStoreSharedSecretBetweenLockAndMobileDeviceSingle is subscribed with no callbacks. Right after that, legacyKeyStore.addKey runs and onInteractionFinish fires, so completion is reported before the secret is stored and a storage error is lost. The existing comment already says the listener should be told only after storage. I'll move the legacy store and the finish call into the success consumer. The JSONObject construction then needs its own JSONException catch inside the lambda, because the outer try no longer covers it. On failure the error consumer logs and calls onUnknownInteractionError. Threading of the callbacks now follows whatever scheduler the Single emits on, which probably needs a look.

Tests should cover three things. The offset should be -8.0 for a -08:00 default zone and 5.5 for +05:30. onInteractionFinish should be invoked only after the Single succeeds. A failing Single should yield onUnknownInteractionError, with no legacy key added.